Hosting a live from my own page doesn't work end to end. I open my host page from the mine tab, pick the live that is on air and agree to go on with mobile data. Instead of going on air, I get sent to system settings. When the host screen does come up, a "Loading…" dialog can stay over the picture. Once the top and bottom bars hide themselves, tapping the picture doesn't bring them back, so I can't reach the mute button. I want picking a live and confirming mobile data to take me straight into a working live with usable controls.

Today the host tests cover two halves that never meet. The first half checks the host page. It signs in as bob, opens LiveManageActivity the way the mine tab does, picks row 0 in the LiveListDialog and taps mTvSureSmall. It then only checks that the next started intent points at LivePlayActivity with liveId 901. The other half is openHostScreen. It builds LivePlayActivity directly with hand-made extras and waits only for liveRelate to be non-null. Neither half checks what the host actually sees after confirming mobile data, which is why the real problems got through.

I can see three causes. First, callOnPermissionConfirmed calls openSystemSettings. Agreeing to stream on mobile data therefore leaves the app instead of starting the push, so it should call beginStreaming. Second, onDataReady shows a loading dialog that nothing dismisses once the startup chain finishes. callOnTokenSaved is the last step of that chain, so it is the natural place to dismiss the dialog before startPublishing. Third, showControls runs onMemberCheck(true) and resetMemberCheck, which has nothing to do with the bars. It should toggle the controls. Separately, GestureView only reports a single tap from real touch events. A click from accessibility, or a tap delivered as performClick, never reaches the listener. I want performClick to forward to onSingleTap as well.

I could keep openHostScreen building the activity from extras and add asserts for each of these. But that skips the exact path the bug lives on. The mobile-data confirmation happens between the list dialog and the host screen. So I would rather have openHostScreen drive the real journey. It signs in, opens the manage page, checks the name and the two items, and taps liveButton. It picks the on-air row and checks that the dialog text says "Hosting the live uses mobile data". It taps mTvSureSmall, follows the started activity with next(page, LivePlayActivity.class), and waits for liveStarted. That makes the separate host-page test redundant, so I can fold it in and drop it. Every other host test then also starts from a live that is really on air.

A few edge cases need care. The controls toggle, so a tap while the bars are visible would hide them. The test therefore has to let them auto-hide first. I idle the main looper for four seconds and assert that topLayout is GONE. Only then do I tap bigViewCover to bring the bars back. After that, the mute button to use is noTalkIconFull, not noTalkIcon. The performClick override must still call super, so click listeners and accessibility events keep working, and it should tolerate a null listener. It probably also needs a look for whether any caller relied on showControls running the member check.

The renamed test pins down several things in one run. It checks that no dialog is showing once the live has started and that the bars hide on their own, then taps the picture to bring them back. It also checks that the mute button fills chatUsers, and that bob's user id 1002 is in the list.